When the route assistant app scans a mat carry unit onto a route control as an extra unit, the unit does not end up on the truck. The call records the 421 load, but it then settles the route control's units in a way that undoes that load. The work also does not run as one committed unit, and the helper does not know the calling device, so container scans cannot carry the device code as scan station. Scanning an extra unit should leave it loaded on the route control, committed together, and traceable to the device.

Today loadMatCarryUnitAsExtraUnit builds an RAMobileMatCarryUnit helper and calls processMatTransportTransactions with the request's transactions. Then it calls processRouteControlContainers for the route control ID. That second step undoes the first: settling the route control's units unloads the unit that was just loaded as an extra unit. The method also has no transactional annotation, so I doubt the steps are committed together. Also, helper() copies only versionPDA, the plant and the log, not the mobile device. That probably leaves the scan station on the container scan empty or wrong.

I will drop the processRouteControlContainers call rather than try to reorder it or exclude the new unit from it. The extra-unit load is exactly what the transactions describe, and settling the whole route control is not part of this request. I will add @AbsTransactional with doCommit and throwToCaller set to WebServicesException, matching how failures reach the caller. In helper() I will pass mobileDevice through setMobileDevice, which helps every helper, not just this one. The container ID lookup for the response stays as it is, including -1 when the carry unit code is null.

A test should run a 421 transaction for carry unit 80 on route control 10 through the helper, with the device code set. It should then check several things: the route transaction, the container's stay, the carry unit's usage and used-by-app flag, an active ROUTECONTROLCONTAINER row, and a container scan of type 201 that carries the device code as scan station. That needs extra fixture rows for the stay, the container and the carry unit.